On the force-check screen, the switch that hides the force-limit tips saves its setting but then triggers a general permission-status refresh. I want it to refresh the tips through a tips-specific update on the screen, so each refresh path has its own clear purpose and the tips one can change without touching callers.

When the tips switch is toggled, CheckAppForceSwitchListener stores 1 or 0 under "force_limit_tips_hide" through PreferencesHelper.putInt2. It then calls checkAppForceActivity.refreshPermissionStatus() directly. CheckAppForceActivity is gaining purpose-named entry points, such as updateUserViews for the login observers. I am adding updateTips in the same way, and for now it only delegates to refreshPermissionStatus. I could keep calling refreshPermissionStatus from the listener, but that ties the listener to how the activity draws its tips today. Routing it through updateTips keeps behaviour the same now and lets the tips refresh narrow later in one place.

The listener's R import also moves from com.w.applimit.R to com.qq.e.R. I still need to check that every resource id this file uses resolves in that class. A test should confirm that toggling the switch stores 1 when on and 0 when off, then refreshes the tips once. It should also confirm the listener's other branches behave as they did.